Several activities, including the registration screen, wrap values in casts that add nothing: `(String)` around `JSONObject.getString` results, and view casts around `findViewById`. This clutter produces lint warnings and makes the code harder to read. Remove the redundant casts without changing behaviour.

In `Register`, both the success branch and the error branch of the registration response handler pass `(String) obj.getString("message")` to `Msg.showMsg`. `getString` already returns a `String`, so the cast has no effect and only adds noise. The same pattern shows up in `MyProfile` and `MyContribute`. `MyContribute` also casts `findViewById` results to `Spinner` and `RecyclerView`, which the generic `findViewById` signature makes unnecessary. I drop the casts everywhere and keep each call and argument exactly as it is.

Behaviour is unchanged in every case. `getString` can still throw `JSONException`, and the existing catch blocks still handle it, including re-enabling `button_Share` in `Register`. No new test is needed beyond a clean compile. The existing flows should still show the server message and navigate as before. Other files may have the same pattern and are worth a quick search.